Two behaviours of the Me area need to be pinned down. On the account security screen, when no account is loaded (for example, when signed out), tapping the WeChat row should do nothing rather than open another screen. On the VIP version of the Me tab, when an account has two members, the QR code label must show the member the user selected, not some other one.

The existing Me tab tests already cover the signed-out state, where text_qr_code is not visible. They do not cover the two cases above. The WeChat row on AccountSecurityActivity (layout_wechat) probably acts on account data that is only there after a load. Signed out, no account is asked for, so a tap could start an activity with missing data. I need to check how that click handler reads the account before I rely on it. The VIP tab (FamilyVIPFragment) builds its QR label from a member. With more than one member, it could easily pick the first or default member instead of the one in Session's user tag.

I am adding two tests. The first builds AccountSecurityActivity while signed out, clicks layout_wechat, and asserts that getNextStartedActivity is null. The second signs in, saves a second patient P401 through /app-rest/v2/app/patient/save, sets Session.INSTANCE.setUserTag to "P401", and attaches FamilyVIPFragment to a bare AppCompatActivity. The label fills in asynchronously, so the test first waits until the text starts with "MRN:". Then it asserts the exact value "MRN:P401". Waiting only for the prefix avoids racing the load. The exact match still fails if the other member's code shows instead. The test needs one new import, assertNull.